The SOAP builder and serializer classes are full of redundant casts: array members are cast to the same array type twice, and some values are cast to Object for no reason. This is noise that triggers compiler and IDE warnings. Clean it up without changing behaviour.

In FAXInfoType_SOAPBuilder the member setter switch handles the array fields msn, circuitId and serviceExtension. Each one casts value to java.lang.String[] twice in a row before passing it to the setter. The second cast does nothing. One cast to String[] is all the setter signature needs, and it still throws ClassCastException when the value is a List or a single String. The comment above the msn case already says that, and it stays true. The same double cast shows up for VoipResponseType[] and FxsOutResponseType[] in DigitalOfficeVoipResponseType_SOAPBuilder. The serializers also have casts to Object that do nothing: the serializer's returned instance, and the result of XSDBooleanEncoder that gets assigned to member.

I am removing only the extra casts. I am not reworking the switch or adding conversion from a List, because that would change behaviour. Since this is a pure cleanup, the test to keep is that deserializing a FAXInfoType with String[] members fills those fields the same as before. It should also check that a non-array value still fails with ClassCastException.